The coroutine and composable callback classes, PlaceSearch among them, implement a project-local two-argument function interface, k4.e_2, with a method named i. They should instead be ordinary Kotlin two-argument functions, so that code expecting the standard function type can take them directly without adapters.

PlaceSearch extends i_2 and implements k4.e_2. Its override i(arg1, arg2) casts the first argument to w_2 and the second to b4.d_2, builds a fresh instance through k, and runs it with o_2.a. That method name and interface are local to the project. Callers that work with kotlin.jvm.functions.Function2 can't receive these objects directly. The fix is to implement Function2 and rename the override to invoke. The body stays exactly the same, so behaviour doesn't change.

The same move has to happen across ImportCoroutine, ExportCoroutine, StatsLoader, NavigateHouseCoroutine, the composable content classes and BackIconContent. BackIconContent's onBack field also moves from k4.a_2 to Function0. Every caller that invokes i on these objects, or passes them where k4.e_2 was expected, still needs a look. Otherwise it won't compile, or it will dispatch the wrong method.

A test should pin down that invoking PlaceSearch as a Function2 with a scope and a continuation still returns what the old i path returned.